The account-input matcher in AccountHelper trims leading and trailing whitespace with a long, hand-written index loop that is hard to read and easy to break. It should do the same trimming in a short, idiomatic way, with exactly the same results for every input.

Before matching against accountRegex, the function trims userInput with a manual loop. It moves first forward past characters at or below ' '. Once it reaches a non-whitespace character it sets started and moves last backward the same way. Then it takes subSequence(first, last + 1). That is just a two-ended trim using the predicate "char <= ' '". Kotlin's trim with a predicate does exactly that, so I can replace the loop with trim { it <= ' ' } and keep the predicate as it is. I don't want plain trim(): that uses Char.isWhitespace, which covers Unicode spaces but not every control character below ' ', so it would change behaviour.

The tricky inputs are the empty string, all-whitespace input, a single character, and input padded with tabs, newlines or other control characters. In the old loop, all-whitespace input ends with first past last, so it gives an empty string, and trim gives the same. The later handling, such as the phone-specific cleanup when accountTypeId is 8, reads trimmedUserInput as before and needs no change. A test should check that these cases produce the same trimmed value and the same match result.